Saving an account can change the observable accounts list from a background thread, for example when a Google contacts sync saves its account. The settings page observes that list, so it can be updated off the FX thread. Saving should update the list on the FX thread and still return only once the save is done.

Today saveAccount is synchronized and runs on whichever thread calls it. It saves through DatabaseAccess, then, if the list does not contain the account, replaces the entry with the same pk or appends the account. A background sync saves a copy that equals nothing in the list, probably because the calendar data reloaded the accounts in the meantime. So the set or add fires list change events off the FX thread, where the views listen. I want the whole body, database save included, to run through DialogUtils.runOnFx. Callers rely on the account being stored once the call returns, so this has to be a blocking hand-off rather than a fire-and-forget runLater. I still need to check that runOnFx blocks and runs inline when the caller is already on the FX thread. Running everything on one thread means the synchronized keyword is no longer needed. The early return inside the loop now leaves only the lambda, which keeps the behaviour the same.

A test should reload the repository and register a ListChangeListener on its accounts. It should then run a Google contacts sync off the FX thread and assert that every change event arrived on the FX application thread.